When an option's parent field defines no additional attributes, saving the option can still give it an empty additional_attributes. That empty value can then show up in the option's change history ahead of the real edit, such as a rename. A parent with no attribute config should give no additional_attributes at all.

transformEntityJSON reads options_additional_attribute_config from the parent bean and returns early only when that object is null or additionalInfo is null. When the field's OPTIONS_ATTRIBUTE_CONFIG column is cleared, the parent bean probably still carries the key as an empty JSONObject rather than dropping it. So the method goes on, builds an attributes object with no entries and presumably attaches it to the bean. The history then likely records additional_attributes as a changed field, even though nothing meaningful changed.

The smallest fix is to treat an empty config the same as a missing one in the existing guard, so the method returns before any attributes object is built. I prefer this to filtering out an empty attributes object after the loop. An empty config is the actual cause, and checking for it up front keeps the behaviour in one place. I'll note it in the javadoc too. The test should clear OPTIONS_ATTRIBUTE_CONFIG, rename the option, and assert that the first history diff entry is the name change to "Tiny".